On the family-sharing detail screen, if loading a member's saved permissions fails, nothing tells the user and the save button stays usable. Saving then writes the toggles' default values over the member's real permissions. The failure should be shown to the user, and saving should not be possible in that state.

Right now loadPermissions sends getSharedDevicePermissionRequest, and its onError callback is empty. When the request fails, the toggles keep whatever state they started in, and ly_navigate_rightsave stays visible. A tap on save then pushes those defaults to the server as if they were the member's chosen permissions, and the member's stored settings are silently lost. Parse errors can stay ignored, as they are today. A request error is different, because in that case we know nothing about what is stored.

In onError I'll call ToastUtil.showMessage(msg) so the user sees why nothing loaded, and set ly_navigate_rightsave to GONE. I'm hiding the save control instead of disabling each toggle or reverting them to a known state, because save is the only path that writes bad data. The toggles can stay interactive without harm. The view may be null depending on lifecycle timing, so I'll guard it. I'll also update the method's doc comment to match. A test should fail the request and check that the toast appears and the save control is gone.